Code that runs away from an activity, such as services, push receivers or background work, has no simple process-wide way to raise an order event (an event key plus optional data) that MainActivity handles through its in-app order broadcast. Senders each have to build that broadcast themselves, and work done off the main thread is awkward to route. The application object should offer one main-thread entry point, reachable from anywhere, that turns such an event into the same order broadcast.

Today LsfApplication holds the static instance, DEBUG and channelName, and getInstance() returns the instance, but it has nothing for delivering order events. MainActivity listens for Constant.ACITON_ORDER and reads an int "key" and a "data" extra. Depending on the key, it reads data as a string (101) or as a serializable SifuOrderListVo (102, 104, 10071, 10072). So any sender has to build that exact intent. My plan is a Handler on Looper.getMainLooper(), held by the application and exposed through getMainHandle(). Its handleMessage maps msg.what to "key", puts msg.obj in as "data" when it is Serializable, and calls sendBroadcast. A caller on any thread can then post a Message. I prefer this to a static helper that sends the broadcast at once, because the handler leaves sendBroadcast on the main thread and lets callers post with a delay through the usual Message API. Tying it to the main looper instead of a field-init thread also makes construction order irrelevant.

Edge cases: a null or non-Serializable obj simply gets no "data" extra. A String is Serializable, so getStringExtra still works for key 101. Keys MainActivity does not handle probably fall through harmlessly, but the switch's default branch still needs a look. The existing broadcast senders keep working. A test should post a message with a what and a SifuOrderListVo and check that the broadcast carries the matching key and data. It should also check that posting a non-serializable object sends an intent without "data".